The parameter validation in Monitor calls OptionPane.showMessageDialog with a bare literal 1 for the button option when a value is not boolean or not numeric. Readers cannot tell what the 1 means, and it stays tied to that number if the option values ever change. The calls should use OptionPane's named option for an OK-only dialog.

To validate a parameter, Monitor checks the declared type in types[i] against the entered value v. A boolean must be "TRUE" or "FALSE", ignoring case. Short, int, long, float, double and byte must parse with Double.valueOf. On failure it shows a dialog with the message "Parameter n is not boolean!" or "is not numeric!" and sets checkOK to false. The last argument to showMessageDialog in both calls is the integer literal 1, which is a magic number. It probably selects an OK-only button layout, but nothing at the call site says so.

I plan to replace both literals with OptionPane.OPTION_OK. I still need to confirm that this constant exists and equals 1, so behaviour stays exactly the same. I will not add a local constant in Monitor, because the meaning belongs to OptionPane. Other showMessageDialog calls elsewhere in the project may also pass bare numbers and are worth a look. A test should check that a non-boolean or non-numeric parameter still brings up a single OK dialog and leaves checkOK false.